Two settings-presenter methods have names that do not match what they do: the one called for "schedule completed" actually stores day-view photo visibility, and the one asked whether month view scrolls horizontally actually reads day-view photo visibility. Callers are misled, so the names should say what each method really reads or writes.

In SettingPresenter, setScheduleCompleted passes its flag to settings.setDayViewPhotoVisible, and isMonthViewHorizontalScroll returns settings.isDayViewPhotoVisible. The fragment calls both: onScheduleCompletedChanged hands the switch state to setScheduleCompleted, and initMonthScrollSwitch seeds monthViewHorizontalScroll from isMonthViewHorizontalScroll. Anyone reading the fragment assumes those calls touch schedule-completed and horizontal-scroll preferences, which they do not.

I rename both methods after the setting they touch, to setDayViewPhotoVisible and isDayViewPhotoVisible, and update the two call sites in the fragment. This is a pure rename, so what is read and written stays the same. The new names make it plain that the schedule-completed toggle and the month-scroll switch's starting state both go through day-view photo visibility. Whether those pairings are right needs a separate look, along with other callers of the old names. A test should check that each renamed method reads or writes settings.isDayViewPhotoVisible and setDayViewPhotoVisible.